Each screen has its own near-identical listener classes: MainMenuBannerListener, AppsBannerListener, MenuBannerListener, LevelBannerListener, and one rate-submit listener per screen. The main menu uses its own pair. This duplication makes banner and rating behaviour drift between screens. The main menu should use the same shared banner listener and rating-submit handling as the other screens.

Right now MainMenuActivity attaches a MainMenuBannerListener to the BannerPromote view. Its rate dialog's submit button uses a MainMenuRateSubmitListener, built with the anonymous click listener as `this`, the rating bar and the dialog. The apps, second-menu and level-select screens each have their own copies of the same two listeners. I am merging them into one banner listener in app.core and one rate-submit listener in the rating package. Each activity then swaps its imports and the class names it instantiates, and the second-menu and level-select screens also change which activity classes they open.

For this file I replace the two imports and the two constructor calls. The arguments stay exactly as they are, so the shared RateSubmitListener has to accept the same (this, ratingBar, dialog) form the old class did. The existing comment says `this` is the click listener here, not the activity. I need to check that the shared class still gets a usable Context from that argument. RateCloseDismissListener stays as it is. A test should confirm the main-menu banner still responds and that submitting a rating still closes the dialog.